Several catalogue tests each reach Home's Channels page on their own. Each one taps the "قنوات" tab and then digs the page's view out of the ViewPager's adapter with a long cast chain. The copies should live in one shared spot in the test base so the tests stay short and consistent.

Today HomeTest taps "قنوات" and then waits for "شباب مباشر" to appear. Only after that does it fetch the channels view, by casting the viewpager's adapter to FragmentPagerAdapter, calling getItem(1), and taking its getView(). MusicCatalogueTest repeats the same tap and cast. The duplication is the problem: if the tab label or the page index changes, both tests have to be edited. I'm moving it into CatalogueTestBase as a static method that takes the MainActivity, taps the tab, and returns page 1's view. Both tests already extend that base, so they can call it directly. I'm doing the same kind of cleanup for the reflective APICalls field lookups in AppTestBase.

In HomeTest the view is now fetched before the wait for "شباب مباشر" rather than after it. That is acceptable because the later find calls run against `main`, and `channels` is only used afterwards. The FragmentPagerAdapter import leaves both tests, and the ViewPager import leaves MusicCatalogueTest. The existing assertions still cover the behaviour, and they should pass as before.